Local variables that hold the result of `currentLocals()` are declared as `ToString`. That type does not describe what the composer returns, which is the composition-local map. The declarations should be typed as `androidx.compose.runtime.CompositionLocalMap` so they agree with the call's return type, and the code should keep compiling consistently across every layout helper that reads the current locals.

In this file there are two places, one in the outer layout and one in the inner column layout, where `activeProvider.currentLocals()` is assigned to a variable of type `ToString`. These are named `binding` and `key`. The same pattern shows up in several sibling classes. There is also a helper, `actionBarOverlayLayout`, that takes such a value as a parameter, so it has to be retyped in step with them. My working assumption is that `currentLocals()` now returns, or should be treated as returning, `CompositionLocalMap`. If so, the `ToString` declarations either fail to type-check or carry a misleading type.

I'll fix this by changing only the declared types to the fully qualified `androidx.compose.runtime.CompositionLocalMap`. I'll use the qualified name rather than adding an import, to match how `androidx.compose.ui.layout.ReadByteArray` is already referenced nearby. Casting at each call site would only hide the mismatch. Nothing else in these blocks changes: the calls, the key hash and the materializer stay as they are. I still need to check where `binding` and `key` are consumed further down, and make sure every consumer's parameter type was updated as well. A compile of all affected files is the real test. Beyond that, a composition that builds these layouts should run unchanged.